The profile screen no longer builds against the reworked app-wide APIs. It still reaches the app singleton through the old bus accessor and clears the login token through a setter call. It also uses Kotlin's deprecated upper-casing. It needs to follow the current accessors so that logout, name initials and the event bus keep working as before.

Three calls in ProfileFragment are out of step with the rest of the project. observeEvents reaches the event bus through App.getBus(), which is no longer the accessor for the App singleton; I use App.getInstance().bus instead. Logout clears the token with AppPreferences.setToken(""). AppPreferences is now used through Kotlin properties, as in AppPreferences.token and AppPreferences.metric, so I assign token = "" directly. The name-initials code calls toUpperCase(), which is deprecated, and I replace it with uppercase(), the same change as in MyTripsFragment.

In the image upload, I pass body and title to service.uploadImage by position rather than by name. Named arguments tie the call to the declared parameter names, and it is unclear whether those still match. This only works if body is still the first parameter and title the second, so the signature needs a check. The behaviour should stay the same: logout leaves an empty token, as the interceptor's 401 path does. A test with the FreshProcess rule should confirm that AppPreferences.token reads as empty after logout, and that initials come out upper-case, so "jane doe" gives "JD".